Clipping drawing to a frame's rectangle, such as a button or panel area from an animation frame, means unpacking its x, y, width and height by hand at every call site. Callers want to clip directly to such an area in screen coordinates, top-left origin.

Graphics already has setClipF(float x, float y, float w, float h), which builds a libgdx Rectangle and hands it to applyClip with the screen camera. The new animation code reads each frame's collision areas as CollisionArea objects. Their x, y is the top-left corner, which matches the top-left, y-down convention that Graphics uses. So nothing needs converting, and the clean move is an overload that takes a CollisionArea and forwards its four fields to the float version. That keeps one path into applyClip.

I'm not changing applyClip, and I'm not taking the engine's own Rectangle type in general. The need is for frame areas, and CollisionArea is the type callers hold. It requires importing the animation package into Graphics. The areas stored in a frame are probably relative to the frame origin, so callers offset them before clipping. A test should check that clipping with an area gives the same scissor as the float call with the same values.